In the comment list, sub-replies that were already loaded disappear whenever their comment row is bound again, for example after scrolling away and back. Users lose the replies they just opened. Loaded sub-replies should stay visible for that comment across rebinds.

Right now `ConsultCommentAdapter2` builds a fresh `ConsultSubCommentAdapter(mContext, click)` every time a row binds and attaches it to `itemCommitSubRecycler`. `mConsultSubCommentAdapter` is assigned only once, on the first bind, and `setSubComData` submits replies to that adapter. When the row binds again, a new empty adapter replaces it in the recycler. The loaded replies still sit in the old adapter, but nothing displays it any more.

I'll keep one sub-adapter per comment in a map keyed by `item?.commentId` and fetch it with `getOrPut`. A rebind then reattaches the same adapter along with its list. The click handler captures the current row, so it can't be fixed at construction time. I'll create the adapter with only the context and assign `listener = click` on every bind. That means `ConsultSubCommentAdapter` needs a mutable `listener` property and a constructor without the listener, which I still need to check and adjust. Because the key is nullable, comments without an id would share a single adapter, probably an acceptable edge case. The test should bind a row, call `setSubComData` with one reply, bind the row again and assert the sub-recycler's adapter still reports one item.